A news feed provider cannot be asked to download its articles' front images or an article's files, and callers that need the feed's assets download coordinator cannot get it from the provider. Providers should offer these downloads so callers can wait for them, while feeds that download nothing remain supported.

Today the provider interface only loads a feed and reports on it, offering things like getUrl and getAssetDir. Callers that work from a NewsFeedProvider, such as NewsFeedArticleContentProvider, need the coordinator that downloads article files, but the interface does not offer one. Front-image downloads have no entry point on the provider either. I want the interface to declare downloadSectionFrontPhotos, downloadArticleAssets and getNewsFeedAssetsDownloadCoordinator, with the downloads returning a Kovenant Promise<Unit, Exception>. All three are nullable. Null means there is nothing to wait for, which is clearer than a fake resolved promise for a provider that downloads no files.

In NewsFeedProviderImpl, I add two optional constructor parameters, a front-images download function and a coordinator, both defaulting to null so existing construction keeps working. There are three edge cases. With no loaded feed, the front-image download returns null. With no function or coordinator given, the methods return null. NewsFeedArticleContentProvider must then handle a null coordinator and complete with false. Tests should pin down these null cases and check that the article, asset type and cellular/wifi flags reach the download function or the coordinator unchanged.